The registration rules activity gets nothing from the registration component, so it has no photo-result observer factory and cannot work with a photo picker. It needs to be injectable like the other registration screens, with a photo picker tied to that activity's own result registry.

Today the hand-written DaggerRegistrationComponent implements inject for the login and registration fragments. For example, RegistrationFragment gets a presenter factory that closes over registrationTypesRepository. RegistrationRulesActivity has no injection point at all. The component interface is gaining inject(activity: RegistrationRulesActivity) and a PhotoResultFactory fun interface that takes an ActivityResultRegistry, so the generated side must implement it or it won't compile. I assign activity.photoResultFactory as the PhotoResultLifecycleObserver constructor reference. A factory is better than a ready-made observer because the registry belongs to one activity instance, which is only known at runtime. I need to import both the activity and the observer class.

This probably assumes the observer's constructor takes just the registry. That needs checking. It also needs no repository from registrationDependencies. The activity itself still has to call inject and use the factory, and I should check that separately. For a test, I'll start the activity over the main screen with a URL_ID extra. I'll check that the toolbar title reads "Rules" and that the WebView loads that URL. The page should stay hidden until onPageFinished and be visible after it.